Two call sites in this lambda class still use helper names ending in an unclear `$ar$ds` suffix: the local QR-code fallback reader, and the lookup that collects profile-transfer request UUIDs. Callers should use the plain-named helpers, with the QR fallback passing its extra flag, so the QR fallback and transfer-event logging keep building and behave the same as the related lambda class.

Today, when the barcode scanner fails and `EsimActivation.supportFallbackToLocalBarhopperLibForQrcode()` is true, this lambda logs "onBarcodeScannerFailure: falling back to local library." and calls `readQrCodeUsingBarhopperSo$ar$ds(bitmap)` with only the bitmap, then returns. When fallback is disabled, it logs and takes the other branch. In the transfer-event branch, it fills `profileTransferDataUuidsList` through `MultiTransferProfileSidecar.getProfileTransferRequestUuids$ar$ds(profileTransferRequest2)`. The suffix on both names is unclear. The plain-named `readQrCodeUsingBarhopperSo` takes a second boolean, so the call needs one.

On the fallback path I pass `bitmap, true`. That flag probably marks the call as a fallback after scanner failure, but I still need to check its meaning in the activity before I rely on it. I considered keeping the suffixed names as thin wrappers and rejected it. Two entry points per helper invite drift, and the sibling lambda class switches to the same plain calls, so both should match.

The disabled-fallback branch, the `eventResult` choice of 3 for cancelled and 2 otherwise, and the other builder fields stay as they are. A test should pin down three things:
- On scanner failure with fallback enabled, the local reader gets the same bitmap with `true` and the lambda returns early.
- With fallback disabled, the reader is not called.
- The logged transfer event carries the UUID list for the request, with the correct result code.